The Robolectric test suites sign in a fresh user through two separate helpers. The user-package tests use one that returns both the phone and the session token. The product tests use another that returns only the phone and takes its own Taobao-binding flag. Each package keeps its own copy of this setup. I want one shared way to create and sign in a new user, usable from every test package, so the fixture stops drifting between suites.

Today the tests in the user package, such as UserTabTest, AddressTest, PointsTest and InvitationTest, call `logIn()` and destructure the result as a phone and token pair. ProductDetailTest and JdProductDetailTest call `loginNewUser()`, which returns just the phone and accepts `bindTaobao = true`. The two helpers do nearly the same job but differ in return shape and option name, and the user-package one probably lives next to those tests, so other packages can't reach it. I'll put a single helper in the top-level `net.evnotec.letao` package. It returns the pair, and its option is named `taobao`. The user tests keep destructuring it. The product tests take `.first` wherever they only need the phone.

View helpers like `frames` and `row` are probably package-level in the user tests as well. I'll move them up too, and the user tests will then import them from `net.evnotec.letao`. The home tests also need the new import. The old `logIn`/`loginNewUser` definitions have to be removed once nothing uses them. Every test must still create a distinct account on each call, which InvitationTest depends on when it creates three users in turn. A Taobao-bound login must still let the share dialog open.